When an app update fails, whether at the check, the download, verification or the installer launch, the app only shows a short message to the user. Nothing is written to the logs, so afterwards there is no stack trace and no record of which phase failed or which installer file was started. Update failures and installer launches should be logged so that support and developers can diagnose problems after the fact.

In AppUpdateService, each update step goes through a wrapper that runs the operation. It rethrows CancellationException after resetting the phase to IDLE or AVAILABLE. For any other Exception it rolls the transient phase back to the last stable one and keeps the message for display. The throwable is then dropped, so the UI message is the only trace left. launchInstaller picks msiexec.exe on Windows and xdg-open elsewhere, and it also logs nothing. I'll add a file-level KotlinLogging logger, the same one the builds screen now uses for its failed URL opens.

In the catch branch I log a warning with the exception attached and the phase it failed in. The call has to run before mutable.update, because afterwards the phase has already been rolled back and the log would show the wrong one. Cancellation stays unlogged on purpose: it is normal control flow, not a failure. In launchInstaller I log the installer path at info level before starting the process, so a later launch failure can be tied to a specific file. A test could check that a failing operation still restores the stable phase and keeps the message, and that cancellation is still rethrown.